The tape range search criteria treat 1 as the lowest possible tape position. When the start is left on its preset choice, the search begins at 1, and zero is excluded even though the input validation accepts 0 as a start. Searches from the start of the range should include position 0, so the preset start should cover 0. A saved range starting at 0 should reload as the preset choice.

Right now getFrom returns Integer.toString(1) whenever m_cbFrom is not on SPECIFY. validInput rejects negatives but accepts 0, so a typed 0 is a legal start. The preset, which is meant to be the unbounded lower end, starts one higher than that. Any tape at position 0 falls outside a "from the beginning" search unless the user types 0 explicitly. setRange mirrors getFrom by treating range[0] == 1 as the preset, so the two are coupled through that one sentinel.

The fix is to make the preset lower bound 0 in both getFrom and setRange. They have to move together, or a saved preset range would reload as a specified value, or the other way round. I could switch to Integer.MIN_VALUE to mirror the MAX_VALUE upper preset. But validation treats negatives as invalid, so 0 is the real floor and keeps the round trip consistent with what a user can type. The javadoc on validInput, getFrom and setRange all name the old value, so those comments get updated too.

One edge case moves rather than disappears. A user who types 0 now reloads as the preset, just as a typed 1 did before, and a typed 1 now stays specified. Ranges stored earlier with a start of 1 will reload as a specified 1, probably acceptable but worth a look. A test should check that the preset start yields "0" from getFrom. It should also check that setRange with {0, MAX_VALUE} selects PRESET for both bounds, and that {1, 5} leaves the start as SPECIFY with text "1".